The cupid match page has two problems. When it is built through the three-argument constructor, its content layout never appears. And if the page is closed while the avatar check is still running, a dialog can still pop up once the result arrives, or crash on a dead context. The page should render and only show that dialog while it is alive.

The three-argument constructor of CupidMatchPage calls super and stores mContext, then goes straight to init(). It never inflates R.layout.cupid_match into layout_2 or adds it to the view. So init() and any later findViewById work run against an empty page. The other constructors probably already inflate the layout. I'll do the same here: inflate into layout_2 with a null parent, add it with MATCH_PARENT RelativeLayout.LayoutParams, and do all of that before init() so the lookups succeed.

Separately, the avatar result callback posts a Runnable through mHandler that builds a CustomGenericDialog on mContext. If the user has already left, that runs against a finished page. The class already tracks pageIsLive, so I'll check it at the top of the Runnable and return early. Checking inside the posted run, not before posting, also covers the page dying between the post and the execution. A test should cover both: constructing via this constructor yields the inflated children, and no dialog appears after the page is destroyed.